The payment mode factory no longer builds because the aggregator classes now take a request object in their constructors, while the factory still creates every aggregator with no arguments. This blocks the whole payment module from compiling, so no payment mode can be started. The factory needs to keep working as before: return the right aggregator for each payment mode, build each one only on first request, and reuse the cached instance after that. Unknown modes should still fall back to the default handler.

Today `PaymentModeFactory` switches on `paymentMode2` and, for each mode, checks `cache` and creates a new instance on a miss: `RazorpayAggregator()`, `SimplAggregator()`, `CardPaymentAggregator()` for Juspay, `PollingPaymentAggregator()` for BQR_Razorpay, `NullPaymentAggregator()` for Mswipe, `StripeAggregator()`, `PayUMoneyAggregator()`, `DrawdownAggregator()` for Rupifi. The `else` branch caches an `AggregatorPaymentHandler()` under `PaymentMode2.Default`. Every one of these calls passes no arguments.

The base class is now `AggregatorPaymentHandler(private var aggRequest: AggRequestObject?)`, and `RazorpayAggregator` takes a non-null `aggRequestObject: AggRequestObject` and hands it to the base. The other subclasses probably follow the same pattern, but I still need to check each one. Either way, the no-argument calls no longer match, and that is why the factory fails to compile.

The simplest fix is to give each aggregator a freshly built `AggRequestObject()` and to pass `null` for the default handler, since its parameter is nullable. I could instead add a request parameter to `getAggregator` and thread a real request object in. That does not fit the cache, though. Instances are kept per mode and reused across requests, so a request object captured at first creation would go stale on later calls. Changing the signature would also ripple into callers such as the one in `AggregatorPaymentHandler` that calls `PaymentModeFactory.getAggregator(aggType)`. I'll keep the factory's signature and caching exactly as they are, and only add the import for `com.raldevel.payment.model.AggRequestObject`.

There are a few things to check first. `AggRequestObject()` has to be constructible with no arguments, so I need to confirm all its fields have defaults. Each subclass constructor needs to accept that type, or the compile will still fail in the branches I haven't checked. The cached aggregators will hold an empty request object for their lifetime, and the default handler will hold `null`. I need to look at what in `AggregatorPaymentHandler` reads `aggRequest`, so that an empty or null value doesn't silently change behaviour at payment start.

A test should confirm that `getAggregator` returns the expected concrete type for each mode: `RazorpayAggregator` for Razorpay, `CardPaymentAggregator` for Juspay, `PollingPaymentAggregator` for BQR_Razorpay, `DrawdownAggregator` for Rupifi, and so on. It should check that a mode not listed falls through to a plain `AggregatorPaymentHandler`. It should also check that two calls with the same mode return the same instance, so the cache still works.